The Kotlin room session manager no longer compiles against the current agora live manager and channel info classes. Joined state is now exposed as a function call, and the live-room check is now a property. The logout/disconnect reset and response forwarding must build and behave as before.

The manager reads two things from the shared agora loader, `AgoraLiveManager.holder`. When `SessionManager` is no longer active, it checks `agoraLoader.get().isJoined` as a property and calls `reset(true)` if the loader is joined. In `onResponse` it checks `channelInfo.isLiveRoom()` as a function call before forwarding the responses for op 4103 and the others. The related classes probably changed their shapes in the other files: joined state is now a method, and the live-room flag on channel info is a property. So both call sites fail to compile. I only adjust the call syntax. I don't add shims or compatibility accessors on the other classes, because the logic here should stay identical.

The null check on `channelInfo` stays, as does the condition `response.code == 0`. I still need to check whether any other callers use `isJoined` or `isLiveRoom` in the old form. A test should confirm two things. First, reset fires only when the session is inactive and the loader is joined. Second, forwarding happens only for a non-null live-room channel with code 0.